Across the network/JSON layer, many parse callbacks deserialize with Gson into a local variable and then immediately return that variable. This is redundant noise that static analysis flags. Return the parsed value directly, with exactly the same results and exceptions as before.

In SubribeTagJAO, both anonymous parseJson implementations call Gson and hold the result in a local that is used only by the next return statement. One maps the whole reply onto SubribeTags. The other reads the subscribed_tag_ids array through a TypeToken of List<Integer>. The same pattern appears in PortletJAO, RankJAO, NoticeJAO, WriteBookRequest and other files. Inlining the expression into the return is the smallest change. It keeps the evaluation order and the exception behaviour, and the existing comments about field names and the expected array can stay where they are.

Inlining changes nothing else. If optJSONArray returns null, calling toString on it still throws, exactly as it does now. Gson errors still propagate the same way, or are caught where a try block already wraps them. I am not renaming anything or reusing Gson instances, so the scope stays mechanical. Existing tests for these parsers should pass unchanged. A useful check is that a sample reply still parses to equal objects, and that a reply missing subscribed_tag_ids fails the same way as before.